When a screen change is in flight on the background thread and the achievements initializer loses its current screen responder, for example because the screen goes away, the app can crash with a null dereference. The delayed curtain drop and screen switch should skip quietly instead.

Right now a background thread sleeps 200 ms, calls currentScreenResponder.dropCurtain(), sleeps another 200 ms, then posts a Runnable to the UI thread that sets GameActivity.currentGameScreen and switches screens. The responder field can probably be cleared while those sleeps run, since it is read fresh on the worker thread and again inside the UI Runnable. If it has become null in either window, the call dereferences null.

I read the field into a local once on the worker thread, return early if it is null, and call dropCurtain on the local so a second read can't race. Inside the UI Runnable I read the outer field again through CurrentGameScreenAchievementsInitializer.this and bail out if it is null. That also skips setting the static currentGameScreen, so we don't leave a half-applied switch. The shadowing local keeps the later body unchanged. A test should clear the responder during each sleep and check that there is no exception and no screen change.